CardTemplate7 still targets the old card data model: it imports CardData and CardElement from the `card` package and RenderRequest from `request`, and it reads single-letter fields. The rest of the renderer code has moved to the renamed model, so this template no longer fits, and it is not yet registered in the template table. I want CardTemplate7 to work against the current model and renderer, draw exactly the same two-page card with the same clickable areas, and be reachable through the template table like the other templates.

Today the template takes its input from renderRequest.cardData, casts it to the old CardData, and reads fields such as b, c, h, i, r, s and t. Hit areas are built by filling CardElement.text, left and top, and the current page is tracked in an inherited field called page. Most of those names carry no meaning. I can only tell what each one holds from how it is used. r feeds loadImage with default_logo_pic. t feeds it with default_profile_pic. f sits next to the phone icon, d next to the email icon, p next to the website icon and n next to the location icon. Each text field is followed by its link field.

The need is a straight port. The model now lives in `model` and RenderRequest lives in `util`. The request payload is `data`. CardData has descriptive fields: fullName/fullNameLink, designation/designationLink, companyName/companyNameLink, tagLine/tagLineLink, contactNumber/contactNumberLink, email/emailLink, website/websiteLink, address/addressLink, logoPhotoPath, logoPhotoPathLink and profilePhotoPath. CardElement now has link, x and y where it had text, left and top. The page counter in CardRenderer is called row. I map each old field by the role the drawing code gives it, not by letter order. The letters are not in a clean sequence: d/e are email but f/g are contact, and p/q are website but n/o are address. A positional guess would silently swap content between rows.

I could have kept a thin shim that exposes the old short names on top of the new model. That would leave the template unreadable, though, and it would keep a second vocabulary alive just for one file. Renaming in place is the same amount of work and brings this template in line with the others. I leave every number alone: the 208 x 340 canvas, the bounds, spacing, text sizes, palette indices and the arithmetic behind each hit rectangle. This pass should change names only, so the rendered output and the hit map stay identical.

The page logic needs care. rotation captures the starting row. After the designation block, row moves to rotation + 1 only if it still equals rotation. In addIconEntry, row increments when column + spacing + spacing / 4 reaches 340 - margin or more. Both sites have to switch to row consistently, or hit elements end up tagged with a page the drawer never produces. The same goes for every elem.page assignment. In addIconEntry, capText becomes element.link, so the link reaches the same slot that body text links use.

Beyond this file, the template table needs an entry so CardTemplate7 can be built through createCardBitmap like the rest. That entry belongs under the CardTemplate group, and the table is re-sorted by file and variant afterwards. I should also grep for any remaining callers that expect the old `card` or `request` packages from this template.

A test should render with a fully populated CardData and check a few things. Each key in the hit map (FullName_page1, Designation_page1, Logo_Page2, CompanyName_page2, TagLine_page2, Contact, Email, Website, Address and the four icon keys) should carry the expected link, page, x, y, width and height. Hit elements drawn after the designation block and before any icon entry should carry rotation + 1. A separate case should leave logoPhotoPath empty and confirm the default logo still gets the palette[1] tint. Long content should push an icon past the overflow threshold so that row advances.